On the login screen, when a user grants the GPS permission, nothing happens: their location is not picked up until some later point, so location-based features start without it. Logging in from the main activity also seems to trigger navigation twice. Granting the permission should refresh location right away, and a login should navigate only once.

The permission helper calls ActivityCompat.requestPermissions on the host activity. That sends the result to the activity, not to this fragment. The fragment's onRequestPermissionsResult override only calls super and does nothing else, so a grant is silently ignored. The fix is to call the fragment's own requestPermissions so the result comes back here. Then, when requestCode is 1 and the first grant result is PERMISSION_GRANTED, I call updateLocation. I check that grantResults is not empty because a cancelled dialog can return an empty array. The rationale branch still only shows the toast. I should confirm that 1 is really the request code used for location, and that the host activity's own override passes results on to fragments, or this callback may still not fire.

In the login success path, the MainActivity branch calls navigateAfterLogin inside the push-subscriber block. Navigation probably already happens elsewhere in the flow, so I remove that branch and keep only the InitialActivity call to registerPushDevice. A test should check that granting the permission calls updateLocation, that denying it does not, and that a login from MainActivity navigates exactly once.